The photo-upload success callback in the reclamo flow is hard to read. It implements an unclear interface named `z6.h_2` through a method `b`, casts its result to an opaque type, and takes the loading dialog under the old `LoadingDialog` name. It should use the standard Firebase success-listener contract and the renamed progress dialog, so it reads clearly and matches the rest of the app.

Today `UploadSuccessCallback` implements `z6.h_2` and overrides `b(Object)`. It casts the argument to `com.google.firebase.storage.u_2.b_2` only to log it. Then it deletes the local file behind `uri` and hides the dialog. These names are unclear, and the matching code in `CrearReclamo` is moving to readable Firebase and project names: `collection`/`add`/`addOnCompleteListener`, `ProgressWaitDialog`, and an `UploadTask` import. So this class has to follow. I'll have it implement `OnSuccessListener`, override `onSuccess`, cast to `UploadTask.TaskSnapshot`, and accept a `ProgressWaitDialog` in the constructor. The field stays a plain `Dialog`, which probably still fits if `ProgressWaitDialog` extends it; that needs a check.

The behaviour must not move. A missing file is skipped, a failed delete is only logged, and the dialog is hidden every time. The call site that registers this listener on the upload task probably needs its own update to pass the renamed dialog. A test should fire `onSuccess` with a snapshot. It should then confirm the file is gone and the dialog is dismissed, including the case where the file is already absent.